The confirm-cart lookups use parameter names that disagree from layer to layer. The contract says json, json1 and json2, the one-key model says token and couponList, and the store flow uses other names again. Readers cannot tell what each argument means. I want consistent, accurate names without changing what is sent.

In OneKeyBehalfNewComfirmModel, getCartlist takes token, addressId and couponList. The contract's Model interface declares the same method as three strings named json, json1 and json2. The body builds a HashMap with act fixed to "oneComfirmCart" and addressid taken from the second argument, and the comment says the other two never reach the request. The contract already warns that three positional strings of one type can be passed in the wrong order without the compiler noticing, so vague names like json1 make that more likely. I'm renaming them to act, addressId and couponId in the interface and the model, and updating the comment. I'm renaming them to act, addressId and coupons in the NewStoreConfirmOrder contract, model and presenter, so both confirm flows use the same first two names.

I'm keeping this to a rename. Whether the first and third arguments should reach the request still needs a separate look, and I'm not changing that here. Java binds arguments by position, so callers, probably the presenter, compile unchanged, though I'll check each one. A test should pin that the request map still holds act "oneComfirmCart" and the given addressid.